The shared fragment helpers that many screens use as "logged in" and "has session" checks are misnamed: they actually report the host's network state and whether it currently accepts clicks. Callers and comments read as login logic, which misleads maintainers. The names and comments should say what the checks really do.

In the point history fragment, three guards use the base-class helpers. The paging path calls isLoggedIn before it shows the progress bar that the scroll listener treats as the in-flight flag. The filter-change path calls hasSession before it clears the rows and pointHistory. proceedWithoutLogin calls isLoggedIn and only hides progress when it is false. In the base class, isLoggedIn returns the host listener's isShowing, or false when there is no host or the fragment is not added. hasSession returns the host's isCancelable, or false when there is no host. Neither one checks login. The fix is to rename them to match their meaning and have them call the renamed host methods. Wrapping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The false results for no host and not added stay as they are. Every subclass has to move to the new names: top, information, point exchange and this fragment. The comment in proceedWithoutLogin should say "offline". The Japanese comments here still talk about login and probably need another look, and so does the proceedWithoutLogin name. Tests should check that with no host or a detached fragment, paging does not start and progress is hidden, and that filter clicks are ignored when the host refuses clicks.